The permission settings screen calls the permissions library through single-letter names like `m.j` and `m.b`. Nobody can tell what the status tap or the grant check does without digging. Calls should read as what they do, with behaviour unchanged.

Right now `PermissionSettingAdapter` imports `com.hjq.permissions.m`. Every row's status `TextView` gets a click listener that calls `m.j(mContext)`, whether or not `entity.isGranted` is true. `PermissionSettingPresent.isPermissionGranted` answers through `m.b(AppContextHolder.get(), permissions)`. The comment in the adapter even has to say "still calls m.j", which tells the reader nothing about what happens. From how they are used, `m.j` probably opens the app's permission settings page and `m.b` probably checks several permissions at once. I switch both files to the library's readable entry point, `XXPermissions.startPermissionActivity` and `XXPermissions.isGranted`. I reword the comment to say a granted row still opens the settings page. Those calls still need checking against the library version actually bundled.

I am keeping the behaviour exactly as it is. Every row stays tappable, including granted ones, and all permissions still go in one call. Other callers of `m` elsewhere probably need the same switch, so I still have to search for them. A test should pin down that tapping a granted row and an ungranted row both launch the settings activity. It should also check that `isPermissionGranted` returns false if any one of the given permissions is missing.